The generated Dagger factories in the app don't agree on what a provider is. The catalog offer view model factory takes and stores its eight dependencies as `na.a`, a type whose meaning is unclear. Other factories import `Provider` from `inject`, `na` or `provider`. Nothing the standard injection setup hands over fits these signatures without glue, and readers can't tell which provider contract applies. Every factory, this one included, should accept the standard `javax.inject.Provider`. Wiring and tests can then pass ordinary providers, and the factories become consistent and readable.

Right now `CatalogOfferSingleViewModel_Factory` implements `Factory<CatalogOfferSingleViewModel>` and keeps eight private final fields: the providers for the single-view data use case, purchase-then-upsert, restore purchases, embed-into-webview, purchase-was-made, navigate-to-course, should-navigate-to-community and community navigation. Each field is typed `na.a`, which is an unclear name. The public constructor and the static `create` method take the same eight `na.a` parameters in the same order. The constructor copies each one into its field, and `create` passes them straight through to the constructor.

The trouble is the type, not the logic. Any caller building this factory has to produce `na.a` instances, so standard `javax.inject.Provider` objects from the rest of the graph, or simple lambdas in tests, don't fit. The other factories I'm touching have the same problem in different forms. They import `Provider` from `inject`, `na`, or `provider`. Moving everything to `javax.inject.Provider` gives one contract that Dagger's own infrastructure already understands.

Here the type is written inline on every field and parameter, not through an import. The smallest change that matches the file's current style is to spell out `javax.inject.Provider` in those same places. Adding an import and using the short name would also work, and that is what the sibling factories do, since there I swap the import line. In this file, though, the fully qualified name avoids touching the import block and any chance of a clash with another `Provider`. I'm leaving the types raw, as they are now, instead of adding type arguments. Adding generics would spread into the call sites, and it goes beyond the goal of aligning the provider type. The constructor body and the argument order in `create` stay exactly the same.

The part I still need to check is `get()` and any static `newInstance`-style helper in this class. Whatever `get()` does with the providers must still compile once the fields are `javax.inject.Provider`. If it calls a method under a name that only exists on `na.a`, that call has to become `get()`. Because the fields are raw, each returned value is an `Object` and has to be cast to the parameter type the view model constructor expects. I want to confirm the cast for each of the eight matches the view model constructor's order exactly, since the class comment says these must match.

Beyond this file, anything that calls `CatalogOfferSingleViewModel_Factory.create` or the constructor now has to pass `javax.inject.Provider` instances. That probably includes the component or module wiring and any hand-written tests. Those call sites need a look. The sibling factories need the matching import swap. Two of them also import an `AccentColorAsHexUseCase` or a `PrimaryColorAsHexUseCase` from `usecases` that becomes unnecessary, so those imports go. Once no file refers to the old provider types any more, they might be removable, but that depends on whether anything else in the project still uses them.

A test should build the factory through `create` with eight `javax.inject.Provider` lambdas, each returning a stub of the right use case. It should call `get()` and assert that a `CatalogOfferSingleViewModel` comes back. Counting calls on each lambda would show that every provider is read, and in the right slot. A second `get()` should produce a fresh view model and not reuse a cached one.